The pre-API-21 screen brightness adjustment in VodPlayActivity keeps the 0..255 system scale in a local variable called `temp`. The name says nothing about what the value is, so the step, clamp and percentage math is hard to read. The same kind of vague name shows up elsewhere in the app. I want descriptive names everywhere this happens, with no change in behaviour.

In the pre-API-21 branch, the gesture handler declares an int `temp` set to 255. It reads the current brightness and turns off auto brightness if it is on. Then it uses `temp` three ways: to scale `delta / 100` into a step, as the upper bound when clamping brightness (values at or above it snap to it, negatives go to 0), and as the divisor when `tvControlHint` shows the percentage. Someone reading `brightness / temp * 100` has to trace back to learn that `temp` is the top of the system brightness range. Renaming it to `maxBrightness` makes each of those lines explain itself. I am keeping it a local rather than a class constant so that the change stays a pure rename inside this block. The branch still writes the same value to `Settings.System.SCREEN_BRIGHTNESS` and calls `notifyChange`.

The same cleanup applies elsewhere. In `ViewToolBar`, `ss` becomes `netErrorIcon`. In `SearchCommonActivity`, the loaded history list becomes `history` and the clicked entry becomes `keyword`. I have to replace every use of each old name so nothing still points at a stale identifier. Nothing should need a new test. The existing behaviour to confirm is that brightness still clamps to 0..255, the hint still shows the same percentage, and search history still moves a clicked item to the front.